The diff callback behind the player's related lists is out of step with the items those lists now hold. The episode list is built from RelatedEpisodeItem rows, but kind 0 still compares them as EpisodeItem, which cannot work. Related titles are compared on subtitle, position, rating and year rather than on what the row shows. As a result, rows probably fail to refresh or update wrongly when the current episode, watched state, progress, artwork or text size changes. Both kinds should judge row identity and content by what each row actually displays.

Right now kind 0 of ItemDiffCallback2 casts both lists to EpisodeItem. It decides identity by comparing the id fields with equals. It decides content by comparing title, subtitle, imageUrl, position, duration, watched, favorite and hidden. Kind 1 casts to RelatedItem, matches rows when the ids are equal with ==, and compares title, subtitle, position, rating and year. The code that builds the related-episode list puts RelatedEpisodeItem objects into its items, and the click handler now casts the related adapter's items to RelatedItem and reads entity from them. So kind 0 is casting to a type the list no longer holds, and kind 1 is checking fields that are not what the row renders.

The fix is to make the callback describe the real row models. For kind 0, a RelatedEpisodeItem already carries a key, and that key is the row's identity, so areItemsTheSame should compare key with equals. For content, I want to compare exactly what the episode row draws: numberText, title, imageUrl, the current flag, watched, watchedBadge, progress and textSizeId. If I leave any of these out, a change will not reach the screen. Highlighting the current episode, updating the progress bar and switching text size are the obvious cases. For kind 1, identity can keep using id with ==. Content should become title, imageUrl, cropTop, current and textSize, because those drive how a related title is bound. Subtitle, position, rating and year do not.

I could fall back on plain equals on the whole item. But that depends on the item classes defining equals and covering the same fields. I can't count on that, and the explicit field list is clearer. Another option is to keep the old field names with adapters in between, but that would keep comparing data the row does not use.

Null handling matters here. In kind 0, key, numberText and title go through equals on the old item, so they must never be null. The builder always sets numberText from a format string. The title falls back to numberText when it is empty, so both should be non-null. I still want to confirm that key is always set when items are built. imageUrl can be null, because extractUrl may return nothing, so it goes through Objects.equals. Kind 1 compares title and imageUrl with Objects.equals, so nulls there are fine. I will also update the class doc and the method comments so they name RelatedEpisodeItem, say that kind 0 matches on key, and list the fields that must be non-null.

Tests should check each field on its own. Build two RelatedEpisodeItem lists that differ only in current, or only in progress, or only in textSizeId, and confirm areContentsTheSame returns false while areItemsTheSame still returns true for the same key. Add a case where imageUrl is null on both sides, which should count as equal. For kind 1, confirm that changing cropTop or textSize is detected, and that changing a field no longer compared, such as rating, does not trigger a rebind.